Several listener and adapter classes still use meaningless local and parameter names such as string, string2, e2, jSONArray, vi, adptr, arg0 and i. These make the code hard to read and review. Give them descriptive names without changing any behaviour.

In StorageSuccessListener.onSuccess the text read back by fragment.readAll is held in a variable called string. The second catch clause names its exception e2, only because the first clause already uses e. Neither name says anything about its role. The same pattern runs through the sibling classes: AppListListener has jSONArray, string2 and string3, ItemClickListener and ImageAdapter use i, vi and c, SuitItemClickListener has adptr and p, and FolderActivity has fdelete, delWhere, _ID and arg0. I am renaming them after what they hold: content, name, redirectUrl, iconUrl, position, inflater, adapter, selection and id.

This is purely a naming change. Control flow, the bggg.txt write with MODE_PRIVATE, the saved day of month and the exception handling all stay as they are. Catch parameters are scoped per clause, so reusing e in both is legal. There is no new behaviour to pin down, so a successful compile plus the existing tests should be enough. The other unshown files in this cleanup probably need only the same kind of check.